The packet writer puts the page number's low byte at position 7 and its high byte at position 8. That is the reverse of the other two-byte fields. Page numbers should be written high byte first, like the rest of the header, so receivers decode them correctly.

In PacketWriter the header is packed field by field. The two-byte packet length ends with its low byte at index 6, so it is big-endian. The page number is the exception. Its high byte, `(getPageNumber() & 0xFF00) >> 8`, goes to index 8 and its low byte to index 7. A comment notes this reversal. Any reader expecting the same byte order as the other fields will read page 1 as 256, so the fix is to swap the targets: high byte at 7, low byte at 8. I'll drop the comment, since it would now be wrong.

A reader elsewhere in the project may have been written to match the old little-endian order. It probably needs a look and may need the same fix, otherwise round-trips break. A test should write a packet whose page number has different high and low bytes, such as 0x0102, and check that bytes 7 and 8 are 0x01 and 0x02. It should also cover a value above 255 and zero.